The delivery screen for purchase orders misbehaves when users enter non-integer quantities. A decimal such as "2.5" makes the upload step fail silently: no error is shown and nothing explains why the delivery was not saved. After any upload attempt where the network is up, even a failed one, the screen drops the user's pending edits and leaves new-delivery mode. Locally stored delivery items also record the whole order's quantity instead of each item's ordered quantity. Decimal quantities should be accepted and totalled. Failures should show a useful message, edits should survive a failed upload, and each item should keep its own ordered amount.

The upload task builds a list of DeliveryItem objects from the ids in _valueChangedIds. It reads each entered quantity from the EditText tagged with the id plus "_delivery" and keeps a running int total through Integer.parseInt. Any decimal input, or anything else that is not a plain integer, throws NumberFormatException out of that loop. That exception escapes the loop and, judging by how _errorMsg and _result are used, the user probably just sees a failed operation with nothing useful in it.

I'll switch the total to BigDecimal and add each entry with new BigDecimal(quantity). BigDecimal is better than double here because it keeps entered values exact, and toPlainString gives a clean string for the delivery row without scientific notation. Parsing can still fail on empty or junk text, so I'll catch NumberFormatException around the add, put the exception text in _errorMsg, and return null so nothing is sent. The per-item quantity is still passed through as the raw string, so the server receives what the user typed.

The two catch-all exception handlers, one in this upload task and a similar one further down, only print the stack trace. That leaves _result false with an empty message, and the existing comment says as much. I'll set _errorMsg to e.toString() in both so the else branch in onPostExecute has something to show, and I'll update the comment. The exception text is not polished, but it is far better than a blank message.

In onPostExecute, whenever the network is connected, the code currently clears _poId and _poitemidlist, sets _deliveryId from the task's _deliveryid, and empties _valueChangedIds, and it does this before checking _result. On failure, the user loses track of which items were edited and the screen stops being a new delivery. I'll move those four assignments inside the success branch, next to removeAllViews and querybyDeliveryID, so a failed upload leaves the form as it was and can be retried. The comment changes to "On success".

Building the local delivery-item rows currently passes this._order.getOrderQuantity() as the ordered quantity for every item. That value is the order-level figure, not the item's own. Each card probably has a TextView tagged with the id plus "_order" that shows the item's ordered quantity. I should confirm that tag is set where the cards are built before relying on it. I'll read that text per item instead, the same way the name comes from the "_name" tag. The delivery header row gets totalquantity.toPlainString() instead of String.valueOf on the int.

Tests should check several things. Mixed inputs like "1", "2.5" and "0.25" should give a stored total of "3.75". A blank or non-numeric entry should produce an error message, no upload, and no change to the edited-ids list. A failed server status or an exception should leave _poId, _valueChangedIds and _poitemidlist untouched and show a non-empty message. Each stored item row should carry its own ordered quantity rather than one shared order value.